The item click handler for the recommended-artist list still relies on an unclear helper call (`r8.a0_2.o0`) to copy the artist list. It also reaches the fragment factory through an explicit `.Companion`. Both should be plain, idiomatic Kotlin, so the listener reads clearly and builds against the reworked `HostComponentI` fragment.

Right now AdapterItemListener opens the program detail by calling `ProgramDetailFragment2.Companion.newInstanceFromProgram`. When it toggles a favorite, it passes the list it gets from `r8.a0_2.o0(fragment.recommendViewModel.artistItems)`. I can't tell what that helper is. It is used where a mutable copy of the artist items seems expected, so I'll use `artistItems.toMutableList()`, which says that outright. I still need to check that `toggleFavorite` accepts a MutableList and doesn't count on writing back into the view model's own list. A copy would hide any such write. Dropping `.Companion` changes nothing at runtime, because Kotlin resolves the companion member through the class name.

This goes with the wider move of the callbacks onto HostComponentI, whose members (`binding`, `recommendViewModel`, `refererLazy`) the listener reads. The order of the click logic stays as it is: the favorite is toggled first, and then the `program` entry is checked. A test should confirm that toggling a favorite updates the right position. It should also confirm that clicking an item with no `program` passes null through unchanged.